TexturePaint no longer fits the shared geometry and shading APIs, which are being consolidated. It needs to compute its cached tile size through the new bounds helpers and draw its tile through the renamed shading call, so textures keep sizing and rendering as before.

Today the cached size in TexturePaint inverts the pattern matrix and takes transformCorners of bounds directly as a Rect2. It then normalizes that rect and adds a margin. Elsewhere, the Geometry helpers are being folded into BoundsEncoder: the size matching used by paper and media lookups, and the packed-point construction inside AffineTransform. So I want the corner result to go through BoundsEncoder.boundsOf before normalize. That gives one place that turns transformed corners into an enclosing rect. It probably matters most when the inverted pattern rotates or shears, because then the corners no longer describe an axis-aligned box. The existing one-time caching through sizeCached stays as it is.

drawTile currently calls draw on the shading with imageData, baseMatrix, null and getMatrix(). The shading's image method is now named drawImage, so I only rename the call and keep the arguments. I still need to check any other callers of the old draw and of transformCorners. A test should pin down the tile size for an identity pattern and for a rotated one, and check that drawTile still forwards the same matrices.